Dagger's generated factories call the `internal` `@Provides` functions in `ExerciseCentralModule`'s companion object by their plain names, but those calls don't resolve, so the graph for the exercise central screen fails. These providers should be reachable from generated code while staying `internal` to the module.

`ExerciseCentralModule`'s companion object declares `provideViewModel` and `provideExerciseCentralScreenResources` as `internal` `@Provides` functions. Kotlin mangles the JVM names of internal members with a module suffix. The generated Java factories call methods like `...Module.Companion.provideViewModel(...)` by their plain names, so the names don't match. Making the functions public would fix this, but it widens their visibility beyond what these module-local providers need. Instead I'll pin each JVM name with `@JvmName`, using the exact Kotlin name. That is allowed here because companion functions are final.

The same pattern appears in other modules, such as the share-lots and wire-refund providers. Every internal `@Provides` should probably get the same treatment, and the rest still need a look. For testing, the project should build, and injecting `ExerciseCentralFragment` should supply both the view model and the screen resources, each built from the same fragment inputs.